In the main menu scene, the button under the "ADD MISSIONS BUTTON" comment is held in a local called continueGameButton. That name is misleading: it reads as if the button resumes a game. The local should be named for the missions button it is, so the menu code stays easy to follow and matches the rest of the codebase.

In the main menu setup, a TextButton placed at x 20, y 280 sits under the "ADD MISSIONS BUTTON" comment. The local that holds it is continueGameButton, probably carried over from similar code, and the same name is then passed to registerTouchArea and attachChild. I am renaming the local to missionsButton. It matches the comment and follows the helpButton naming next to it. This fits a wider pass of clearer names, such as sceneClass in ScenesManager and ScenesHelper, startX and startY in Inventory, and updateCount in GameScene.

The change is purely local. The variable has no other uses in this method, so only the declaration and the two uses need the new name. The button's position, text and click handling stay as they are, and both calls still take the same button. No test needs to change. Compiling is enough, and a quick look that the main menu still shows and reacts to the missions button confirms it.